The splash ad listener interface nested in TopOnSplashAdActivity is named just `a`. This tells callers nothing. Subclasses, SplashAdLoader and tests all have to write `TopOnSplashAdActivity.a` or `object : a`. The interface needs a descriptive name so that code using loadSplashAd can be read and maintained.

Right now TopOnSplashAdActivity declares `interface a : ExtendedSplashListener`. It adds no members of its own, and it is the type of the callback parameter of loadSplashAd. Going by the KDoc, it exists to hear the splash ad events of loadSplashAd, so SplashAdCallback says what it is for. I am keeping it as a nested interface that extends ExtendedSplashListener, rather than having callers take ExtendedSplashListener directly. That keeps the public type and signature shape the same for subclasses and changes only the name.

A rename breaks every reference, so I also have to update the anonymous object in AhzySplashActivity.showNextAd, the callback parameter type of the SplashAdLoader constructor, and the listener in SplashAdLoaderTest. I still need to search the project for any other `.a` or `: a` uses, Java callers included. No behaviour changes. The existing SplashAdLoaderTest events, loaded, timeout and noAd, should still pass once the listener uses the new type.